In the VIP benefits grid, the second cell of each row reads from a local named `vipDescArticle`. The name suggests an article rather than a VIP description item, which makes the code confusing to read. Rename it so it matches the `vipDescs` list it comes from, with no change in behaviour.

In VipActivity, the loop that builds rows of VIP descriptions fills the second cell from `vipDescs[i + 1]`, but only when `i + 1 < vipDescs.size`. It stores that element in a `var` called `vipDescArticle` and reads `title`, `content` and `icon` from it into `tv1`, `tv2` and the image loader. The "Article" suffix is misleading because the element is a VIP description, the same kind of item as the rest of the list. It is probably left over from a type that has since been renamed. Naming it `vipDesc` matches the list, so the loop reads more consistently.

This is a rename only. The bounds check, the odd-count case (the trailing cell stays as inflated) and the icon null check all behave exactly as before. I could also turn the `var` into a `val`, but I'm keeping this change to the name. No other files change with this. No new test is needed; the existing grid rendering, with both even and odd counts, should behave the same.